The media list adapter for the album screen is hard to read and maintain. Its inner view holders reach the adapter's thumbnail request through a public static helper with an unclear name rather than using the field directly. That helper widens the adapter's public surface for no reason. Several `@Override` annotations also carry trailing comments naming supertypes, which add noise and can go stale. I want the adapter to read like ordinary hand-maintained Java, with no unneeded public entry points. Every row, empty-state view and thumbnail must look and behave exactly as it does now.

The adapter extends `PinnedHeaderAdapter<BaseViewHolder>` and has several inner view holders. Their `bind(int position)` methods load images through the adapter's `thumbnailRequest`, a `GlideRequest`. They never touch the field itself. Every load goes through `MediaListAdapter.access$getThumbnailRequest$p(MediaListAdapter.this)`, a public static method at the bottom of the class that just returns `mediaListAdapter.thumbnailRequest`. The empty-state holder uses it to load `R.drawable.icon_no_movie` when `getMediaType() == 0` and `R.drawable.icon_no_photo` otherwise. The file holder uses it to load `getThumbnailUrl()` when `getShowThumbnail()` is true and `getLocalPath()` otherwise. On top of that, the `@Override` annotations on `isPinnedPosition` and the `bind` methods have trailing comments naming a supertype's fully qualified name. These annotate nothing the compiler doesn't already check.

The indirection isn't needed. The holders already use `MediaListAdapter.this`, so they are non-static inner classes. Java lets an inner class read its enclosing instance's fields directly, including private ones. Writing `thumbnailRequest.load(...)` resolves to the outer field and does exactly what the helper did. Keeping a hand-written public static accessor with an unclear name only exposes internal state to any caller in the project. It also makes every image load harder to read.

I considered keeping a getter and just renaming it, but that keeps a public way to reach the request that nothing outside the adapter should need. Direct field access is the plain idiom. I also thought about moving image loading into a shared helper on the adapter. That would change structure beyond a readability pass, so I'm leaving the control flow as it is. The `@Override` comments I simply drop. The annotation stays, so the compiler still catches a signature that stops overriding. The same tidying happens in sibling classes such as `DismissListener`, `TabTitleStrategy` and `PhotoListPreviewFrag`, so this file should follow that style.

The main risk is that the helper is public, so something else might call `access$getThumbnailRequest$p`. Before deleting it I need to search the project for any reference. If one exists, it has to be rewritten or the helper kept. I also need to make sure no inner holder declares its own local or field named `thumbnailRequest` that would shadow the outer one. In the holders I'm touching, the names used are `tipText`, `emptyImage`, `thumbnail` and `lengthText`, so the name should resolve to the adapter's field. The field's own visibility doesn't need to change.

Behaviour must stay identical, so a test should cover the branches that go through the request. With media type 0 the empty holder loads `icon_no_movie` and the `album_no_movie_hint` string. With any other value it loads `icon_no_photo` and `album_no_photo_hint`. The file holder loads the thumbnail URL when thumbnails are shown and the local path when they aren't, and it still sets the length text from `getFileTime()`. `isPinnedPosition` should still return true only for view type 1. A compile of the whole module is the real check that the helper had no other callers.